When a newer version is available, the update prompt reads "Es ist eine neuere Version verf…gar" with garbled characters in place of "ü" and a missing letter. Users should see the correctly spelled German word "verfügbar" so the update dialog looks professional and reads clearly.

In AutoUpdater, the confirmation message passed to JOptionPane.showConfirmDialog spells the word "verfügbar" with the escapes \u00ef\u00bf\u00bd where the umlaut belongs. Those three characters are what a Unicode replacement character turns into when its UTF-8 bytes are read as Latin-1, so the dialog shows "ï¿½" mid-word. The "b" after the "g" is also missing, so even a clean umlaut would leave "verfügar". The likely cause is an encoding mix-up at some point, with the lost letter a separate typo.

I'll rewrite the word as "verf\u00fcgbar". That uses a single Unicode escape for ü and adds the missing "b". Keeping it as an escape rather than a literal ü means the string no longer depends on the source file's encoding or the compiler's -encoding setting, which is the kind of issue that probably produced the garbage. The rest of the message, including the version placeholders and the "Auf neue Version aktualisieren?" question, stays the same, and so does the check on the answer. Other German strings in the project probably deserve a look for similar damage. A test could assert that the prompt text contains "verfügbar" and no U+FFFD or "ï¿½" sequence.